Two things are wrong in the work module. First, the personal task detail screen leaves the assigning unit and the performing unit blank, even though the service sends both names. Users should see "Đơn vị giao: …" and "Đơn vị thực hiện: …" filled in. Second, when a user deletes one of their own requests, it stays in the sent-requests list until that list is reloaded some other way. A deleted request should drop out of the list at once, so nobody tries to act on something that no longer exists.

In TaskPersionDetailObj, departToName and departPerformName are declared and read by the detail screen, but they have no setters. The comment there says the service sends none of those fields. The object does have an orgName field with a setter and no getter, so that field is never read. If the parser fills fields through setters, which is likely, the two unit names are dropped and the screen shows empty labels. I'll remove the unused orgName and add setDepartToName and setDepartPerformName, and reword the comment so it says the service sends only the two unit names. I still need to check that the service's JSON keys map onto those setter names.

For deletion, NewRequestActivity already broadcasts "fragmentMotional_broadsast_delete" with update_after_delete set to true, but it does not say which request was deleted. I'll add the requestId to that broadcast. The sent list, FragmentMotionalSend, can then remove the matching row from its adapter. The other option is to refetch the whole list, but that costs a round trip and may not respect the status filter the user picked. Removing the row by id keeps the current filter and view as they are. If no row has that id, for example because it belongs to a different status filter, nothing should happen. Other receivers of the same action should still behave as before, which needs a look.

The tests pin down both fixes. On the detail screen, the text of tv_task_detail_persion_depart_to_status_task must contain both the assigning unit name and the performing unit name. For the sent list, the test chooses the second status, where request 802 appears as the only row. It then opens 802 in NewRequestActivity, deletes it and confirms, and expects the list to have zero rows.